The file model and connection state use vague, inconsistent field names: a bare path, size, selected, openable and subtitle on file beans, a bare connected flag on the connection manager, and a removeFile method on the adapter. Their meaning is hard to read at call sites. These members are being renamed across the project to descriptive names, and the file manager screen has to keep working exactly as before. That covers its long-press menu (delete, select, open or install), its click handling for APKs, and its click analytics.

The file manager fragment reads several members that are being renamed elsewhere. It takes `file.path` to delete a file from disk with `FileUtils.deleteFileAndScan`. It reads `file.size` and the path's extension for the "del" and "hold" WaLog events. It reads `SwofManager.getInstance().connected` to choose between "lk" and "uk". It sets `selected` when the long-press menu enters edit mode, checks `item.openable` before adding the open or install action, and passes `item.path` to `FileUtils.isApkInstalled` and `FileUtils.openFile` for type 6 items. The delete path also calls `a.removeFile(file)` on the adapter before checking `getCount()` and calling `showEmpty()`.

The bean fields are becoming `filePath`, `fileSize`, `isSelected` and `isEnabled`, and the display text is becoming `sizeText`. The connection flag is becoming `isConnected`, and the adapter method is becoming `removeItem`. `FileAdapter` and `BaseFragment` already move to these names, so this fragment no longer compiles until it follows. `BaseFragment` also switches to the standard support `Fragment` callbacks, and its `onViewReady` becomes protected. I'll check that nothing here overrides it with wider visibility than it allows.

I rename every access rather than keeping the old names as aliases or adding getters. Two names for one field would let callers drift apart, and the rest of the project is moving to direct field access under the new names anyway. The logic stays as it is. The order in the delete branch stays disk first, then the adapter, the selection, the FileManager list and its size total, as the comment says. The type switch for the action label stays, including the installed-or-not choice for APKs. The type 6 short-circuit in `onFileClicked` still bypasses `super.onFileClicked`.

Two renames need care. The flag that gates the open or install action becomes `isEnabled`, while the comment here still speaks of openable items. I'll confirm that the bean field keeps the old meaning, so that items that could not be opened still don't get the action. I also assume `removeItem` removes the item and updates the count the same way `removeFile` did. If it only removes by index or by equality with a different rule, the empty-state check after deletion could misfire, so that adapter method needs a look. The null check on the adapter before removal stays, which matters when the source fragment has no adapter.

Tests should pin down four things. After a long-press delete, the file is gone from disk, is removed from the list, and the empty view appears when it was the last item. The "del" and "hold" events still carry the same logType, module, page, the "lk" or "uk" action depending on the connection state, the byte size and the extension suffix. Choosing select from the menu marks the bean selected, adds it to FileManager's selection and turns on edit mode. A type 6 item shows the install label only when the APK is not installed, and a click on it goes straight to `FileUtils.openFile` with its path.